When the wheel widget is set to show all wheels, the province wheel is not made visible. If it was hidden earlier it stays hidden, so a three-level picker shows only city and district. The "all" mode should always show the province wheel.

The vibility method switches on VisibilityType. The existing comment says that for all and default the province wheel's visibility is left as it is. The all branch only adjusts mCityWheel and mDistrictWheel based on wellconunt. When wellconunt is 2 it shows the city wheel and hides the district wheel. So if an earlier call, such as one for a district-only mode, hid mProvinceWheel, switching to all never brings it back. That contradicts what "all" implies.

My fix is to set mProvinceWheel visible at the top of the all case, before the wellconunt checks. All values of wellconunt then get it, and default stays untouched as before. I also update the doc comment so that all shows the province wheel and default leaves it alone. A test should hide the province wheel through another mode, switch to all, and check that it becomes VISIBLE for each wellconunt value. It should also check that default still leaves the province wheel as it was.